Several tests reach into the in-memory backend store and edit stored JSON records directly from the test thread. Examples are marking a question as answered and paid, flipping a circle's columnStatus, and resetting a user's password. Other tests read stored records in the same way. Meanwhile the fake backend may be serving requests from the activities under test on another thread, so a test can change or read a record while the backend is partway through handling it. The result is flaky tests and possibly corrupted fixture state. These direct store accesses need to be serialized with the backend's own request handling so the tests are deterministic.

Right now the tests get JsonObjects from Backend.store() by byId or byField and mutate them in place with addProperty and add. Examples are in questionAnswerIsPaidForBeforeItShows, in the own-answer part of the same test, and in circleManagerTurnsOnCustomColumnsAndAddsOne. These are the live records the fake server serves. The activities load asynchronously, which is why the tests use TestBackend.waitFor. That probably means backend handlers run on a background thread and iterate or serialize these same objects. Gson's JsonObject is not thread-safe, so a concurrent addProperty during a serialization can throw or produce a half-updated response. A related hazard in the same test is seedReply followed by mutating the reply's creator: the handler could see a reply whose creator has not been set yet.

The fix is to run every direct store access from test code inside TestBackend.locked, which probably takes the same lock the backend holds while it handles a request. I group each multi-step mutation into one locked block rather than locking each call. Setting type, status, reply and toUser together makes the question appear to the backend as a single atomic transition, so the backend never sees status 4 without a reply. For reads, such as CourseTest's assistants check and MeetingSetupTest's userList, locked must return the lambda's value so the assertion can use it. That needs an overload that takes a supplier as well as one that takes a runnable.

I could instead copy records before mutating them and write them back, or add synchronized setters to the store. Both would touch far more code, and the backend hands out the live objects anyway. A test-side lock around existing code is the smallest consistent change. The calls outside the lambdas stay as they are: the seedPost and byId lookups, setBalance, and the activity setup. seedPost and seedReply presumably already take the lock or go through the backend themselves, which still needs a check. Because seedReply is called inside locked, the lock must be reentrant, or seedReply must not lock on its own. Otherwise the test deadlocks.

The same pattern has to go into the other test classes that touch the store: MutualPublishTest's columns setup, PasswordResetTest's password restore, MutualCommunityTest's amount, and the read-backs in CourseTest and MeetingSetupTest. The existing assertions stay as they are and should now pass reliably. Good checks are repeated runs with no intermittent failures, and a lock that is reentrant so nested seeding calls do not hang.